Opening a course link that leaves out the course id (for example a link ending in /link/courses) should not crash the app or close the main screen. An incomplete deep link should be ignored. The app should stay on the main screen with its bottom bar visible.

In LinkCoordinator.handleLandetroDeeplink, the link is split on "/" and read by fixed position. Several branches already use getOrNull(3) and do nothing when the segment is missing. But "courses", "exercises" and "course_categories" index pathArguments[3] directly, so a link without an id throws an out-of-bounds exception. The same happens in DeepLinkHandler with uriList[2], and the when on pathArguments[2] has the same weakness. I switch each of these to getOrNull and wrap the branch in ?.let. That follows the pattern the code already uses, and the existing comment says an unknown target is simply ignored. Catching the exception around the whole dispatch would only hide other bugs, so I don't do that.

The test should open MainActivity with a VIEW intent for a course link that has no id. After the main looper idles, it should check that the activity is not finishing and that binding.bottomBar is visible. That shows the link was dropped quietly.